In GameScreen, the small font is stored in a field named font8 but is loaded at size 6 with Fonts.getFont(6). The name misleads anyone reading or changing the monster-name label. Rename the field so it matches the size actually used, with no change to how anything renders.

GameScreen keeps two fonts. One is font, loaded at size 14. The other is font8, loaded with Fonts.getFont(6) and used to draw puzzle.active.name. That label is right-aligned 3 px inside the monster's right edge and sits 63 px above its y. The field name says 8 while the size is 6, so a reader can easily misjudge the layout or pass the wrong font later. I'll rename the field to font6, which matches the size convention that font/14 implies. The other fix would be loading size 8, but that changes the rendering and the alignment math, which is not what I want.

The rename has to cover the field declaration, the assignment, the getLayoutWidth call and the draw call. It's a private field, so nothing outside the class depends on it. Only GameScreen is being edited here; other files probably have similar stale names that need a separate look. There's nothing new in behaviour for a test to pin down; the monster name should draw exactly where it did before.